The suspend block that either scrolls a semantics node by an amount (tag 0) or settles a swipe state at a given velocity (tag 1) still sits on the project's own task base. It is not a real Kotlin coroutine, so the coroutine machinery and Compose cannot create or resume it. Its scroll variant also refers to semantics lookups that do not line up with Compose's API. I want it to behave as a genuine suspend lambda, created and resumed through the standard contracts. Variant 0 should drive Compose's actual scroll-by-offset action on the node's vertical axis.

Today FloatInvokeContinuation extends the project's SuspendTask. It exposes create(completion, value) and invokeSuspend(result: Any?), and both switch on tag. Variant 0 copies itself around a ScrollActionSource and scrolls that node. Variant 1 works with a SwipeState's AnchoredState. Nothing in the coroutine library knows SuspendTask, so a block built this way cannot be handed to code that expects a kotlin Continuation. The variant 0 body also reads the node's configuration through names such as entries, lookup, getOrFail, scrollByOffset, axisRange, packed and an illegalState factory. Those probably have no counterpart on SemanticsConfiguration, SemanticsActions or SemanticsProperties as Compose ships them.

I plan to make the class extend Kotlin's SuspendLambda. That base is internal, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions, plus UNCHECKED_CAST for the continuation casts. SuspendLambda's create takes (value, completion) and its invokeSuspend takes Result<Any?>. I will keep the existing methods and add overrides in the library's shape that forward to them, so the two tag bodies stay untouched. On the JVM, a Result parameter and an Any? parameter both end up as Object, so the value overload of invokeSuspend gets a separate JvmName to avoid a clash. I considered rewriting the variant 0 body to call Compose directly. Instead I will add small private extensions that map its names onto getOrNull, get, ScrollByOffset, VerticalScrollAxisRange, Offset.packedValue and IllegalStateException. That keeps the edit local and easy to check against the body.

Some edges need care. The forwarding create casts the incoming completion to AnyContinuation, so it only works if every caller's continuation is one. That relationship still needs a look. The Result overload passes result through as Any?. The body must still recognise a failed resumption and react the way it did before, rather than seeing a wrapper it does not expect. Variant 0 reports a missing scroll action or axis range through the illegalState helper, so those messages should stay as they are. The aliased imports (DragPriority, PackedOffset, CoreFunctions, TaskContinuation) have to match what the body already refers to.

Tests should cover these points. Creating through the library's create returns a fresh instance with the same tag and target. Resuming through the standard path runs the same branch as a direct call. On failure, the exception is surfaced instead of being treated as a normal value. Variant 0 invokes the node's ScrollByOffset action on the vertical axis, and a node without that action produces the IllegalStateException. Variant 1 still reaches SettleTask with the velocity it was given.